The bulk-import step that reads the contents of an SD card or USB drive no longer builds against the current APIs of the view model, the year-group helpers and the UI content list. It also looks for the card-reading worker's gzipped output somewhere other than the temp location, and it never closes the file after reading it. Card import should again read the worker's output from the temp file, decode it with the normal serializer for sermon groups, release the file, and fill the selectable year groups for each language, so that the import screen works end to end.

Right now readAllContentsOnCard opens a GZIPInputStream over StoragePaths.getFilePackageForSdcardReadContents(filename) and passes it to a readAllBytes helper. It then decodes a ProtoBuf map from LanguageId to a map of nullable SermonGroup to lists of CachedDocumentFile, and converts the keys with mapKeysToLanguage(original = ...). The result goes into viewModel.importedFiles. After that it builds a LinkedHashMap of UiDisplayYearGroup lists per language for UiBulkImportContentList. The view model side already cleans up "FilesToMove.gz" through StoragePaths.getTempFile, so the worker output probably lives in the temp area, and reading from the other path points at the wrong place.

Several call sites no longer match the code they call. The view model's resourceProvider is private, so this top-level function can't reach it, and I'll make it a public val there. WorkerUtils now exposes appContext as a property, and the sibling enqueueSdCardRead is being updated the same way. In this function, getYearLabels takes resourceStrings, UiDisplayYearGroup has isEnabled and no isSelected, UiBulkImportContentList takes listOfYearsForLanguageMap, isNotEnglish is a property and not a call, and mapKeysToLanguage is meant as an extension on the decoded map. The value key serializer is built through S8.p_2.c with a fully qualified class name and SermonGroup.values(). It's unclear what that helper is, and I'd rather not depend on it. serializer<SermonGroup>().nullable from kotlinx.serialization gives the same nullable enum serializer by the normal route, so I'll use that and import it.

For reading the bytes I'll use gzInputStream.use { it.readBytes() } instead of the readAllBytes helper. The helper doesn't obviously close the stream, and use closes both the GZIP stream and the underlying FileInputStream even if reading throws partway through. I'll keep the order of the worker and the read as it is. The comment says this file exists only after the worker succeeds, and the caller in enqueueSdCardRead watches the reader's work id to decide when that is.

The decoded map has nullable SermonGroup keys, while importedFiles on the view model is typed with non-null keys. I'll assign it with an unchecked cast, suppressed explicitly, so the rest of the view model can stay as it is. That cast is only a compile-time claim. A null group key from the card survives at runtime, and any code that reads importedFiles and dereferences the group still needs a look to make sure it copes. In this function the UI list is built from the local importedFiles, and the existing filterNotNull handling of null keys keeps working there.

The year-group logic itself should behave exactly as before, with only the parameter names changing. A label gets an entry when the year map has it and the language has that group on the card. Otherwise the ages and short-stories labels get fixed entries. Short stories is enabled unless every non-null available group is already imported, which includes the case where there are none. Results are sorted with ImportContentComparator, and AGES is filtered out for any language that isn't English. Because the map is a LinkedHashMap, languages stay in the order of importedFiles' keys.

A test should write a gzipped ProtoBuf payload to the temp file for a given filename, run readAllContentsOnCard, and check three things: the view model's importedFiles keys are LanguageIdentifiers, the stream is closed afterwards (the file can be deleted), and the UI list has the expected labels per language. Cases worth covering are a payload with a null group key, a non-English language where AGES must not appear, and a language whose groups are all already imported, so every isEnabled comes out false.